The hardware model of a device is not kept per device. When a hardware record is saved, every device's record gets the same model value. When one is loaded, a single shared value is overwritten instead of the loaded record. As a result, code that checks whether a device is an SG8 Lite can act on the model of whichever device was read last. That breaks the remapping of chirp, delay alarm, dial sequence and alarm time settings, and the alarm time dialog. Each device's stored and loaded hardware model should be its own.

In the hardware DAO implementation, both statement binders put parameter 7 from the static `com.bravenex.silexsg8.Model.SmsDataModel.HardwareModel`, while every other column is taken from `value`. The two query methods that build `_result` from a cursor also write the HardwareModel column into that static, not into `_result`. So HardwareModel works like a process-wide global. The database row for a device gets whatever value was last loaded, and the loaded object never holds its own model. Callers such as InsertToDB's SG8_LITE checks and DeviceSettingPresenter.getAlarmTime read the same static, so they pass or fail based on an unrelated device.

My fix is to treat HardwareModel as an ordinary instance field, like Number and SoftwareVersion. Binders will use `value.HardwareModel`, and the cursor mapping will set `_result.HardwareModel`. I could keep the static and refresh it on each load, but two devices read one after another would still clash. Every caller already has a HardwareModel instance in hand from `getHardwareData` or `GetHardwareModel`. The model class probably needs its field changed from static to an instance field, and I need to check that.

Once callers switch to `hardwareModel.HardwareModel`, a null result from the DAO would throw. Before, they quietly read the stale global. I should check whether `getHardwareData` can return null for a device with no hardware row yet. A test should insert two devices with different models, one of them SG8_LITE, read each back, and assert that each keeps its own model. It should also check that the settings remapping applies only to the Lite device.